The tournament picker's badge restart (HintLambda kind 22) only exists in the unbuilt half of HintLambda. Recomposing it in the built app therefore lands on the "waits in src/unbuilt" exception. Kind 22 should be handled in the built half so the picker's divider recomposes properly.

Right now the unbuilt HintLambda holds case 22. That case reads the integer argument and calls TournamentPickerScreenKt.Divider with updated changed flags. The built HintLambda only covers kinds 3 and 6 through 11, so any other kind falls through to the IllegalStateException. Divider is moving into the built TournamentPickerScreenKt together with AddTournamentButton, TournamentItem and SelectableTournamentRow. That means kind 22 can now be served where it is built.

I'll move case 22 as it is into the built half. I'm not duplicating it, because two definitions would leave it unclear which half owns the kind. I'll delete it from the unbuilt file and update both header comments so the kind lists agree. The related SessionTrackerLambda kinds 19 and 20 are moving to the built side in the same way. A test should check that HintLambda kind 22 calls Divider without throwing, and that an unmoved kind such as 21 still throws the "waits in src/unbuilt" exception.